The history score list bean's JSON conversion still refers to its reader and writer through the old `reader` and `writer` static fields. Other beans now use a common `INSTANCE` accessor, so this one no longer lines up with them. It should convert both ways as it did before.

Right now `fromJson` passes `HistoryScoreListBeanReader.reader` to `JsonOps.fromJson` and wraps the result in `Optional.ofNullable`. `toJson` passes `HistoryScoreListBeanWriter.writer` to `JsonOps.toJson`. The other beans, such as the charging info and birth-year beans, now reach their reader or normalizer through `INSTANCE`, so I'm switching both references here to `INSTANCE`. When `INSTANCE` is passed to `JsonOps.fromJson`, the neighbouring beans cast the result to the bean type. That suggests the call no longer infers the type, so I'm adding an explicit `(HistoryScoreListBean)` cast to match them. Probably the reader and writer classes have to expose `INSTANCE`; that needs checking, not assuming.

What stays the same: `JsonIOException` is still logged and mapped to `Optional.empty()`, and a null result still comes back as an empty Optional. A round-trip test should cover two things. First, that `toJson` followed by `fromJson` gives back equal data. Second, that input which `JsonOps` cannot read yields empty instead of throwing.